The course detail screen has two video players, and only one is visible at a time. Backgrounding the app pauses only the first player, so the second one keeps playing while it is on screen. It also does not come back correctly on resume. Tearing the screen down leaves the second player unreleased. Reopening the setup path can stack rotation listeners. Whichever player is visible should pause, resume and release properly.

Right now onPause and onResume always act on binding.video's current player. Once the screen switches to showing binding.video2 and hides binding.video as INVISIBLE, lifecycle events hit the hidden player. The visible one is left alone, so it keeps playing in the background. In onDestroy, when isPlay is true, only binding.video is released, which probably leaks video2's player. Separately, the setup method builds a new OrientationUtils each time without releasing the old one, so a second call leaves a stale listener registered.

I'll branch on binding.video.getVisibility() == View.INVISIBLE to pick which player to pause or resume. That is the visibility state the screen already uses to swap players, so it's the cheapest signal. Adding a separate "active player" field would duplicate that state and risk drift. Calling pause on both players unconditionally is possible, but resuming both would restart the hidden one, so resume has to be selective anyway. For teardown I'll release both players under the existing isPlay guard. I still need to check whether video2 can play without isPlay ever becoming true. Before creating a new OrientationUtils I'll release the existing one if it is non-null. Tests should check that only the visible player pauses and resumes across background and foreground, and that both players are released on destroy.